The new registration steps (personal details, bank and KYC, photos) do not fit the session holder they rely on. They keep the photos a user picks in the shared models FileUploader class, but the session hands out its own private photo holder type, so the two do not line up. The steps also ask the session for the bank, KYC id-type and profession lists, and for pincode-derived states, districts and cities, under names it does not offer. Registration and KYC should share one photo holder of that model type, and the session should answer those list requests. Repeated pincode look-ups should not pile up duplicate states, districts or cities.

Today AppSession declares a nested DocumentFiles class: mutable File fields for the user photo, both sides of the id proof and the PAN card, the GST document, the cheque book photo and an issue photo. A single documentFiles val holds one instance of it. AppData.getUserDetails, getKycFiles and getInstance all return that same instance, typed as DocumentFiles. The new registration fragments, and the Java model FileUploader that goes with them, expect that holder to be a FileUploader. Code that works with the model class cannot take a session-only type.

I will delete DocumentFiles and hold a FileUploader in a var fileUploader instead. The three AppData accessors will return that FileUploader. I am keeping documentFiles for callers that still use it, but as a getter that returns fileUploader rather than a stored val. Because fileUploader is a var, a form can start fresh by assigning a new FileUploader. If documentFiles captured the first instance, the two names would drift apart after that. A getter keeps them the same object. I could instead make FileUploader a subclass of DocumentFiles, or copy fields between the two, but both keep two types and two sources of truth for the same photos. FileUploader has Java getters and setters, so Kotlin callers that used the old property names, such as idProofFileFront and gstFile, should still compile. The removed class had an issuePhotoFile field. I need to check whether FileUploader carries it and whether anything reads documentFiles.issuePhotoFile.

Next, the lookup names the steps use. In AppData I will add getBankDetailList, saveBankDetailList, getKycIdTypeList and getProfessionList. Each is a thin @JvmStatic alias over getBankDetails, saveBankDetails, getKycIdTypes and AppSession.getProfessions, so the Java fragments can call them statically on AppData. These are aliases only: the lists, including their leading "Select" entries, come from the existing functions unchanged.

On AppSession itself I will add getStates, getDistricts and getCities, plus setters that pass to AppData.updateStateList, updateDistrictList and updateCityList. Before passing, each setter drops entries whose id repeats. The cause is that pincode look-ups for neighbouring pincodes return the same state, and often the same district, again and again. Without that filter the spinners would list them twice. Kotlin's distinctBy keeps the first occurrence and preserves order, so whatever sits at the head of the list, probably the "Select" entry, stays in place. If two genuinely different entries ever shared an id, one would vanish, but the id is the identity the spinners select by anyway. These AppSession member functions have no @JvmStatic, so Java would reach them through INSTANCE. I should check how the fragments call them, and whether they go through AppData directly instead.

Elsewhere, anything that declared a variable or parameter as AppSession.DocumentFiles must move to FileUploader. Dagger bindings or presenters that took the old type need the same change. Callers reading photos through getKycFiles or getUserDetails should keep working through the accessors.

A test should check that getUserDetails, getKycFiles, getInstance and documentFiles return the same object. It should also check that this still holds after fileUploader is reassigned. For setStates, setDistricts and setCities, it should feed lists with repeated ids and check that each id survives once, in first-seen order, with the head entry untouched. Finally, the bank, KYC id-type and profession aliases should return what their underlying functions return.